The app-counting code that finds running apps and their memory use is hard to follow. Its local names are vague or misleading. A single APK file is called "d", one process entry has a plural-sounding name, and the one-element pid array is named as if it held process information. One preferences lookup also spells out the fully qualified Context class where the short form would do. I want this code to read plainly so the next person can review or change it with confidence. Counts, memory figures and filtering must behave exactly as they do now.

Right now NumberAppsCounter has two paths. The first reads the APK at applicationInfo.publicSourceDir through a File held in a variable named d. It skips any app whose length is 0, because a missing or unreadable APK reports 0. The second path, used when activityManager is present, loops over runningAppProcesses with a variable called processesAndInformation. It puts each pid into an IntArray(1) called processesInformation and reads totalPss from the array returned by getProcessMemoryInfo, which it calls processesMemoryInfos. If that array is empty it falls back to 0. None of this is wrong, but the names describe the data badly, and that is the whole problem.

I'll rename the variables and change nothing else. The File becomes apkFile, the loop variable becomes processInfo, the single-slot array becomes pids, since getProcessMemoryInfo takes pids, and the result becomes memoryInfos. The processInfo.pid passed into the app entry must stay the same value. In the shared-preferences check I'll write Context.MODE_PRIVATE instead of the fully qualified name. I still need to confirm that android.content.Context is imported in this file, and add the import if it isn't, or the file won't compile. I'm not extracting helpers or restructuring the loops. A pure rename keeps the review trivial. The related collector is getting the same kind of naming cleanup, so the two pieces stay consistent.

Because the change is meant to preserve behavior, a test should pin down the outputs. An app with a zero-length APK is excluded. An app whose memory-info array is empty gets a size of 0. The pid stored on each entry matches the process's pid. The check that adds 300000L to the stored timestamp still decides which packages count.